Several emulator tests set up photo and music folders by hand. Each one creates the directory under the emulator filesystem root and sets the matching fileconn.dir system property. The same pairs of lines are copied into each test, so they can drift apart. A test should be able to declare a media folder in one step that stays consistent everywhere.

Right now SearchTest, ResumeTest and DownloadsTest each repeat the same setup for every media folder. They call mkdirs on a File under root() and then set System.setProperty("fileconn.dir.<name>", "file:///c/<name>/"). The folder name appears three times, so a typo in one place would give a property that points at a directory that was never created. FoldersTest.phoneFile also rebuilds the ".microemulator/filesystem/c" path from user.home instead of using root().

I'll add a small static helper, mediaFolder(name), next to root() in DownloadsTest. It derives the directory and the property from the one name, and each test calls it once per folder. SearchTest already imports root and download statically from DownloadsTest, so it only needs one more static import. phoneFile should switch to DownloadsTest.root() so there is a single definition of the filesystem root. This changes only setup, not behaviour, so the existing download, search and resume tests should pass as they do today.